In the password dialog's copy-to-clipboard click handler, the local holding the dialog's context is named `requireContext`, which reads like the method call that produces it. It should get a plain, descriptive name so the handler is easier to read and maintain. Behaviour stays exactly as it is.

The confirm click handler in `PasswordConfirmClickListener` gets the `PasswordDialog` and calls `requireContext()` on it. It stores the result in a local also called `requireContext`, checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `UiHelper.copyToClipboard` with the text of `passwordEditText`. If the edit text was never set up, it throws the uninitialized-property exception. A local that shares its name with the method producing it reads badly, so I'm renaming it to `context`. The related handlers get the same kind of cleanup: `function1` becomes `onPasswordGenerated` or `callback`, and `create` becomes `instance`.

This is a pure rename. Only the declaration, the null check and the copy call use the local. The message string "requireContext()" in the null check is left unchanged, because it names the expression that was checked, not the variable. The null branch, the early return and the exception message all stay the same. No new test is needed. The existing behaviour of copying the field's text, and of throwing when `passwordEditText` is null, should still pass unchanged.